FliveIntroFragment no longer compiles against its parent fragment and the activity navigation helpers it calls. The child-observer callbacks now pass a user that may be absent, and the BaseActivity navigation methods for stories, web view and trial class no longer take a named "finish" argument. The fragment needs to match those signatures again so the module builds. Its behaviour must stay the same: the pages it opens should still keep the current screen in place.

The fragment overrides onChildSelected and onChildDetailUpdated with a non-null User. Kotlin requires an override to match the parent's nullability exactly, so if BaseChildObserverFragment now declares User?, these overrides fail. Both bodies are empty, so widening the parameter to User? needs no null handling here. The other break is at the calls to moveToStoriesActivity, moveToWebViewActivity and moveToTrialClassActivity. They pass isFinish = false by name. That stops compiling if the parameter is renamed, or if the methods are now declared where Kotlin cannot use argument names, such as in Java. I still need to check which of these it is.

I'll pass false by position rather than guess a new parameter name. A positional argument works in either case, provided the boolean is still the second parameter, and I need to confirm that in BaseActivity. Passing false keeps the current behaviour: opening stories, the web view or the trial class leaves this activity running. Other subclasses of BaseChildObserverFragment and other callers of these helpers probably need the same fix, so I'll search for them. There is no real logic to test here. The project building, plus a manual check that backing out of each opened page returns to the intro screen, should confirm the flag still means "don't finish".